Several account tests repeat the same five steps to get from a fresh start to the screen that follows the email: start the app, open the email entry, type the address, tap continue, then wait for the next screen. The copies sit in the jobs tests and the rules tests. If the welcome flow changes, every copy has to be edited. We want one shared way for these tests to reach that point, so each test states only the address and what it checks.

Today unknownEmailSignsUp, knownEmailLogsIn and forgottenPasswordIsSentByEmail each call freshStart() themselves. Each then clicks R.id.enter_email, types the address into R.id.email, clicks R.id.continue_with_email and calls waitForScreen(). The login test in AccountRulesTest has the same block. Only the address changes between them, and here it is always "ana@example.com". I'll put the sequence in a protected helper on AccountFlow, the shared base class, which already holds freshStart(). The helper takes the email and returns the WelcomeActivity, because callers keep a `welcome` variable. It has to declare InterruptedException, probably because waitForScreen() throws it. The test methods already declare Exception, so they need no change. AccountFlow will also need to import com.telleza.R for the view ids.

I am keeping freshStart() as it is and building the helper on top of it. Any test that starts fresh but doesn't enter an email probably still uses freshStart() directly. I am not folding next(...) into the helper, because the screen that follows depends on whether the address is known: SignUpActivity for a new user and LoginActivity for a registered one. Each test should keep asserting that itself. registered(...) still runs before the helper in the tests that need a known user, so the server state is in place before the email is submitted. No new test is needed. The updated tests should pass unchanged, which shows the helper behaves the same as the steps it replaces.